After a user types and confirms a new wallet password, wallet creation can finish and nothing moves on. The user stays on the password form, with no clear sign that the password is set. Once creation succeeds, the "all set" confirmation screen should open in place of the form, so that going back does not land on a form that is already used up. A failed attempt should leave the user on the form as it does now. The screen also no longer builds against the reworked wallet layer and theming hooks that the other wallet screens now use, and needs to follow them.

Today the fragment creates the wallet through AccountController.getInstance(currentAccount).walletService().createWallet(password). The result lambda is guarded by a local handled flag, so it acts at most once. It clears the stored callback only when the callback still refers to this request, and in some cases it shows a Toast. Nothing in it leaves the screen. The neighbouring wallet fragments are being moved onto WalletCache.getInstance(currentAccount) as the single wallet entry point. DeWalletFragment drops its viewModel() hop, WalletTipsFragment drops ChatSyncHandler's walletManager, and PrivateKeyShowFragment drops walletModel(). This screen still points at the old controller and service, so it has to follow them.

For navigation I add one call inside the guarded block: result.onSuccess { presentFragment(PasswordSetFragment(), true) }. I put it inside the handled check on purpose, so a callback that fires twice cannot push the confirmation screen twice. Keying it to onSuccess means the failure path is unchanged: no navigation, and whatever Toast logic is there still runs. I pass true so the new screen replaces this fragment rather than stacking on top of it. Back from "all set" should not reopen a password form whose password is already set. Navigating from a separate observer could also work, but it would split one outcome across two places and lose the handled guard, so the result callback is the simpler place.

The rest is keeping up with the shared base and helpers. The base fragment's colour hook is now applyTheme, so I rename the override and the call in createView. I also update the comment explaining why the fields are stored before that call: applyTheme and setNextButtonEnabled both return early while binding or the edit views are null. On the action bar, the calls with unclear names become setItemsColor and setItemsBackgroundColor, matching WalletTipsFragment. The colour lookup keeps the short name li1111, now as a local alias for Theme.getColor, which saves touching every colour line in applyTheme. The content root's keyboard height, keyboard container and parent fragment become plain property assignments instead of setter calls, which suggests that view now exposes them as Kotlin properties. That still needs a check.

The imports change to match. cache.WalletCache replaces account.AccountController, and EmptyRequest becomes an alias of presenter.CancelledException, the same class PrivateKeyShowFragment and DeWalletFragment alias as CancelReason. I still need to check every use of EmptyRequest in this file against CancelledException's shape. I also need to confirm that WalletCache.createWallet takes a password and a result callback and returns a Job, since the code assigns its return value to authSession, an alias of kotlinx.coroutines.Job, and then stores it in callback.

Edge cases. If the fragment is torn down before the result arrives, presentFragment may run on a detached fragment. I should check that the existing teardown, which nulls keyboard and the other fields, also cancels or clears callback, so a late success does not navigate. A newer request replacing an older one is already handled by the identity check on callback. A stale success, though, would still call presentFragment, because onSuccess sits outside that check and only inside handled. That case deserves a look.

A test should pin down four things. A successful createWallet opens the confirmation screen exactly once and removes this fragment from the back stack. A failed result leaves the user on the form with no navigation. A result that fires twice still navigates only once. applyTheme runs during view creation without touching null views.